The click and selection callbacks for the series screen are hard to read. Each handler starts by copying its fields into throwaway locals, such as an unclear `i2` for the mode and a `seriesActivity` alias for the activity, and then works only through those copies. I'd like these handlers to refer to the class's own fields directly, to match the cleanup going on in the sibling listener classes. Behaviour must stay exactly the same: same branches, same intent extras, same selection logic.

Right now `onItemClick` copies `this.mode` into `i2` and `this.activity` into `seriesActivity`, then switches on `i2`. Mode 0 calls `showInterstitial(i)` on the activity's `dataLoader`. Any other mode calls `selectItem(i)`, but only when `selectedIndex` differs from `i`. `onCategoryRefresh` reselects the current `selectedIndex` through the same kind of alias. `onEpisodeSelected` builds an intent for `DetailsSeriesActivity` whose extras come from casting `episodes.get(i)` to `FavoriteSeries`. Each alias is read-only and is used only inside its own method, so it adds nothing but noise and makes the reader check that it really is the field.

The fix is mechanical: drop the locals and use `mode` and `activity` directly. I'm doing the same thing in `SearchResultOpener`, `SeriesClickListener` and `SeriesDetailsClickListener` so the callback classes read alike. I'm not going to restructure the switch or cache `episodes.get(i)` in a local here. Either change would go beyond renaming, and I want the result to be plainly equivalent. The comment in `onEpisodeSelected` that names the list also needs to say `activity.episodes` now that the alias is gone.

The one thing to watch is that none of the methods assigns to `mode` or `activity` while it runs. Otherwise, reading the field directly could differ from reading a snapshot. Nothing here writes to them, so the two are equivalent. Tests should pin down that mode 0 still triggers the interstitial for the tapped index, and that the default mode calls `selectItem` only for a different index. A refresh should reselect the current index, and an episode tap should still carry `series_id`, `series_name`, `series_rating` and `series_cover` taken from the `FavoriteSeries` at that position.